The composable wrapper that replays a text-field call still declares its interface, its modifier field, its constructor parameters and its composer parameters with short, unclear type names. Nothing in those signatures tells a reader they mean a two-argument Kotlin function, a Compose modifier, an annotated string or a composer. Callers written against the real Compose and Kotlin types cannot hand their values straight in. The wrapper should expose the standard types in every signature and cast, matching the sibling wrappers, with replay behaviour left exactly as it is for both modes.

The class extends gi.l_2 and implements fi.e_2. It keeps a mode, set to 0 by the constructor that takes content, style and two fi.c_2 callbacks, and to 1 by the constructor that takes a p0.d1_2 state, a String, an fi.e_2 value-change callback and a second p0.d1_2. The generic invoke(Object, Object) casts the composer to p0.h_2, unboxes the flags with Number.intValue and calls the typed invoke. That method forwards the stored fields to fc.a_2.a in mode 0 or to re.BattleScreens.InputField otherwise. It passes h0_2.R0(this.changed | 1) and ignores the incoming flags. The generic method returns th.k_2.a.

The trouble is that fi.e_2, b1.m_2, b2.e_2 and p0.h_2 are opaque in every declaration and cast. Their meanings are clear from use: the two-argument invoke, the modifier field, the content parameter and the composer. ActionRowLambda, MarathonComposable and HomePlanLambda are getting the same substitution, to Function2, Modifier, AnnotatedString, Composer and, where needed, Function0 and Function4. This class should follow them so that the whole family agrees.

I am limiting the change to those four mappings and leaving gi.l_2, th.a_2, b2.z_2, fi.c_2, p0.d1_2, th.k_2 and h0_2.R0 alone. The siblings handle these the same way, and I have no confident real name for them. One option is to keep the old types and convert at each call site. I am not taking it, because it spreads casts around without making this class any clearer. Renaming everything at once would mean guessing for the unclear types, and a wrong guess is worse than an odd name.

The casts inside the typed invoke are what carry the risk. Mode 0 now casts state to AnnotatedString, and mode 1 casts onValueChange to Function2. Those casts only succeed if the objects the constructors store really are of those types. Any caller still building the wrapper with an object that does not implement Function2 would fail to compile, not at replay. The onValueChange field keeps its th.a_2 declared type, but it holds either an fi.c_2 or now a Function2. I need to confirm those assignments still compile. I also need to confirm that the cast back does not break the mode 0 path, which casts the same field to fi.c_2. The generic invoke must now cast its Object argument to Composer, so whatever the runtime passes in has to be a Composer instance.

Beyond this file, fc.a_2.a and re.BattleScreens.InputField probably need signatures that accept Modifier, AnnotatedString, Function2 and Composer. That still needs a look. So do every call site that constructs this wrapper, which will have to pass the new parameter types. The other files in the same change follow the identical pattern, and any remaining wrappers implementing fi.e_2 probably need the same pass.

A test should build the wrapper in each mode and call the generic invoke with a Composer and a boxed integer. It should check that the right target receives the stored arguments unchanged and that the flags passed on are R0 of the stored changed value with its low bit set. It should also check that the incoming flags make no difference and that the return value is th.k_2.a. One case should pass a real Function2 as the value-change callback in mode 1 and an AnnotatedString as content in mode 0, so that the new casts are exercised.